On the bed-control screen with up and down buttons, a press that the system takes away, such as a scroll or an interruption, never counts as a release. The button artwork stays stuck and the stop command may never be sent, so the bed can probably keep moving. A new press while an earlier blink is still running also leaves that old blink going. A taken-away press should stop the bed and reset the buttons just as lifting the finger does, and only one blink should run at a time.

In the onTouch handling for the up and down buttons, only action 1 (ACTION_UP) runs the release path. That path disables the opposite button, restores the normal artwork, calls CancelTimer and starts the short stop sequence. The comment says stop goes out at 0, 20 and 40 ms and the fourth tick cancels the timer. Action 3 (ACTION_CANCEL) falls through with no branch, so the motor command and the blinking picture carry on. I will make both buttons treat 3 exactly like 1. I keep the raw integer comparisons the file already uses and note in the comment what 3 means. Rewriting the handler around MotionEvent constants or getActionMasked would be a wider change than this needs. The same cancel-as-release fix is going into the Cup activities' artwork handlers.

PicChangeTimer overwrites the timer field. Its comment warns that it must be paired with CancelTimer before the next call, and nothing enforces that. A missed pairing orphans a Timer that keeps posting message 1 every 100 ms. Rather than audit every caller, I will have PicChangeTimer cancel any existing timer before it creates a new one. Cancelling an already cancelled Timer does no harm. I still need to check whether CancelTimer also works on this same field or on a separate stop timer. A test should send ACTION_CANCEL during a press and check that stop is written and the artwork resets. It should also call PicChangeTimer twice and check that only one blink keeps ticking.